The network code in the Motility async tasks uses terse or misspelled local names, such as a single-letter `c` for the HTTP connection in the terms reader. This makes the code harder to read and review. Rename locals to descriptive names without changing behaviour.

In the terms-reading task, `doInBackground` takes the first URL parameter and holds the `HttpURLConnection` in a local named `c`. It turns off redirect following, sets a 5000 ms connect timeout, connects, and reads the input stream line by line as UTF-8. The `finally` block disconnects the connection when it is non-null. The one-letter name tells a reader nothing, and the same pattern appears in the click-tracking task. Other places have similar weak names: `responceHandler`, `banner` and `obj` in the ad retrieval task.

I am renaming `c` to `connection` everywhere it appears: declaration, open, setup calls, stream access and the null-guarded disconnect in `finally`. A missed reference would fail to compile, so the compiler is the main check. Nothing else changes. The timeout, the redirect setting, the UTF-8 charset, the exception handling and the log messages stay as they are. The same renaming goes into the sibling tasks so the files stay consistent. Because behaviour is untouched, the existing tests should pass unchanged, and no new test is needed.